Several Robolectric tests fake the image picker's result by writing a few temp files into the activity's cache and wrapping them as picked images. The cert test and the audit test each build this list their own way, and the new profile-edit test needs the same thing. The tests should share one way of producing picked photos, so that the picker result is faked consistently and isn't rewritten per test.

In the cert test, the picker result is built inline: for each of n photos it creates a temp file in the activity's cache dir, writes a few JPEG-marker bytes into it, and wraps the path in an ImageItem. That list goes back through receiveResult with result code 1004 under "extra_result_items". The audit test does the same job differently, naming files with System.nanoTime. A third copy for the profile screen would be too many. I'll put one protected static helper in AppTest, the common base (MeBase probably extends it), that takes the activity and a count and returns the ArrayList of ImageItem. Here the inline loop becomes a single call, and the ImageItem, File, FileOutputStream and ArrayList imports go away.

One difference to check: the shared helper writes plain "photo"+i bytes, not the JPEG start and end markers the cert test used. If the cert upload path probably reads or decodes the image, that test would break. I still need to confirm it only posts the files. Using createTempFile keeps file names unique across repeated calls. The cert test should keep asserting that the picker opens ImageGridActivity and that the n photos arrive.